Comments across the app describe behaviour by citing internal dispatch numbers, such as "ClickActionLambda 19" in the thread article screen's back-to-top comment. Those numbers tell a reader nothing and go stale whenever the cases shift. Comments should describe only what the code does.

In ThreadArticleActivity, the comment above the back-to-top wiring says the button scrolls the page to its top and hides, then adds "(ClickActionLambda 19)". The number is the case that ClickActionLambda dispatches on, and the very next lines already pass 19 to ClickActionLambda in the click listener. So the parenthetical only repeats the code, and if the cases are ever renumbered the comment becomes wrong while the code stays right. I drop the reference and keep the plain description. I am not renaming the numeric kinds or adding named constants here; that would touch the dispatcher itself, and this is a comment-only cleanup.

The same pattern appears in comments in other places: the dialogs, the route loader, the discover tab link handler, CinemaActivity's ActionCallback comments, App, BackToTopPage, and test class docs. It should be cleaned up the same way so no comment cites dispatch numbers. Behaviour does not change, so no new test is needed. The existing back-to-top tests should still pass unchanged.